FloatCaster only detects a NaN input when it matches one exact canonical NaN bit pattern. Any other NaN encoding, with a different mantissa payload or sign bit, passes through as an ordinary number. Every NaN encoding on input should be recognised as NaN, as IEEE-style formats require.

Right now expgotNaN comes from comparing the whole forwardCastedInput against the single value returned by getNaN. Floating point defines NaN as a whole class: the exponent field is all ones and the mantissa is nonzero, with the sign bit and payload free. An equality test against one pattern misses all the other NaNs, and those then probably get cast as huge finite values or as infinities. The fix tests the field itself. I slice the exponent out of forwardCastedInput at bit position inputMantissaWidthNoSign with width inputExponentWidth, cast it to dfeUInt(inputExponentWidth), and compare it with inputExponentAllOnes. I then AND that with inputMantissa.neq(0).

I leave the infinity checks as exact equality against getPositiveInfinity and getNegativeInfinity. Infinity really does have exactly one encoding per sign, so those comparisons are correct. They are also disjoint from the new NaN condition because of the zero-mantissa requirement. I still need to confirm that inputExponentAllOnes and inputMantissa are defined earlier in the method, and that inputMantissa covers only the fraction bits without the sign. Tests should feed quiet NaN, signalling NaN, negative NaN and an odd-payload NaN and expect all of them to map to the output NaN. Both infinities and the largest finite value must still come out unchanged.